When the earthquake-warning screen is already open and a new alert arrives, the screen keeps showing the earlier alert. For example, a magnitude 2.9 warning stays up even after a 7.5 warning comes in. The open screen should switch to the newest alert so users see the current, more serious warning.

EWActivity overrides onNewIntent and calls super and then handleIntent(). handleIntent probably reads the alert from getIntent(), through the "extras" string. Android does not replace the activity's stored intent when a new one is delivered to a running instance. So getIntent() still returns the launch intent, and the screen re-renders the old quake. The usual fix is to call setIntent(intent) right after super in onNewIntent, before handleIntent runs. Then every path that reads getIntent() sees the latest alert. The other option is to pass the intent into handleIntent as a parameter. That would mean changing its signature and any other place that reads getIntent() later, so setIntent is smaller and covers those places too.

The test should build the activity with a 2.9 alert and run setup. It should then deliver a new intent with a 7.5 alert through the controller's newIntent, idle the looper, and assert that tv_title shows the strong-quake title "强震". If onNewIntent still reads the stale intent, the title would stay on the weaker quake's text and the assertion would fail.